The expandable-list adapters read child rows out of their group objects through explicit casts to ContactsName or Ledger. They rely on each list holding only the right type and would fail only at runtime. I want the child lists typed so the compiler enforces this and the casts go away.

In TestAdapterForContacts, getChild and getChildView both cast the result of getContactsNames().get(childPosition) to ContactsName. A comment warns that a heading's list must hold only that type. The same pattern appears in TransactionDetailsAdapter and AllTxnAdapter, where getChildren() results are cast to Ledger. The casts exist because the collections on Headings and Parent are probably raw or loosely typed. The fix that removes the warning is to declare those accessors with concrete generic element types, not to add instanceof checks in each adapter. The adapter-side work is then just dropping the casts and the now-redundant comment.

getChild still returns Object as BaseExpandableListAdapter requires, so callers are unaffected. I still need to look at whatever builds the Headings and Parent lists, since anything adding other types will now fail to compile. That is the intent. A compile succeeding is enough to pin this down.